Callers across the app and its tests reach the XPSService singleton through an accessor called getInstance_2. The name is unclear, and it breaks the getInstance convention that other singletons in the code already follow, such as XPSMediaCacheMgr.getInstance. I want every call site to use the plain getInstance accessor: config, forms, logon state, store and posting. Readers should be able to tell at a glance that it is the one shared service instance. Behaviour should not change.

Right now WebViewActivity calls XPSService.getInstance_2() in five places. It does so to read the default font size and the cache base URL from the config. It does so again in the comment click listener, to check isUserLogon and to fetch form "1" (the logon form) or form 2 (the comment form). The same accessor appears in BookInfoActivity, XPSMedia, XPSFormField, XPSBook and the ArticleTest and FormTest suites. The only thing wrong is the name. It gives no hint why it carries a suffix, and next to XPSMediaCacheMgr.getInstance it reads like a second, different instance.

I want a straight rename at every call site to XPSService.getInstance(). I am not adding a static field or passing the service around as a dependency. Either of those would widen the change well past its purpose. Every call is a simple static lookup, so renaming keeps each call site's logic as it is. That includes the logon-then-comment branching in commentListener and the null checks on the returned forms. Before I make the change I have to confirm two things in XPSService itself. First, whether getInstance already exists and what it returns. Second, that the renamed method still lazily creates or returns the same singleton. If both an old and a new accessor held separate state, the tests would start failing in confusing ways.

Several more files use the old name, so I will search the whole project and leave no call to getInstance_2 behind. The existing tests serve as the check. readArticle sets the font size through the config, FormTest flips logon and auto-login, and ArticleTest posts a comment. All of these pass state between the service in the test and app code, in one direction or the other. If they pass after the rename, app code and tests are sharing one instance.